Logging across the app goes through several differently named helpers (Log2, AppLog, DiagnosticLog), each with its own method names (log, debug, error, logVerbose). The same trace line is written in different ways in near-identical classes. I want every caller on one logging utility with short Android-style level calls, so logging reads the same everywhere and is easier to maintain, while tags and messages stay exactly as they are.

In this runnable, every trace goes through Log2.log with the "AMain" tag: the loading-show branch, the two lines at the start of the default search branch, and the "performSearch: … cancel, schedule next" message, which picks "search in progress" or "too fast" from activity.searchInProgress. Sibling runnables do the same work through AppLog.log or DiagnosticLog.logVerbose. Other classes call Log2.debug, Log2.error and Log2.dumpBundle. Nothing is wrong with what gets logged. The problem is that the facade is split, so callers have to remember which helper and which verb each file uses. I'll move everything onto one net.lormelix.util.Log with v and e methods and dumpBundle. Adding aliases to each old helper would keep the split in place, so I won't do that.

The mapping here is mechanical. Log2.log becomes Log.v, and the tags, message text and concatenation stay the same. Elsewhere, debug calls also become v, which probably lowers their level slightly. That seems fine for onCreate traces. error becomes e with the Throwable passed through. Because the new class shares its simple name with android.util.Log, any file that imports both would clash, so I still need to check for that. Every remaining Log2, AppLog and DiagnosticLog reference in other files has to move too. A test should confirm that each call site emits the same tag and message at verbose level, and that e keeps the exception.